Several local variables and fields, such as the presenter's status stream and the conference-state stream, are declared as a specific internal RxJava operator class. That ties callers to an implementation detail, so those producers cannot return any other kind of Observable. The streams should be exposed and consumed as plain Observables.

In ScheduleViewModel the presenter's statusObservable and the result of observeConferenceState() are held in locals typed as io.reactivex.rxjava3.internal.operators.observable.ObservableDistinctUntilChanged. Those locals are only null-checked, paired with participantState, or passed into andNotFirst. Nothing there needs distinct-until-changed as a type, so the declaration only couples this class to RxJava's internal package. The same narrow type appears in ActionDispatcher, TaskDispatcher, EngineConfigProvider and CallManager for streams like conferenceState, digitsStream, audioType and readyStream. That is probably why the producing side cannot change what it returns without breaking all of them.

I'll widen the declared type to io.reactivex.rxjava3.core.Observable at each of these use sites. I won't add casts, and I won't wrap the values in new operator instances. The producers (SchedulePresenter and the others) need checking so their fields and methods declare Observable too. Behaviour should not change. A test should confirm that ScheduleViewModel still emits only when the presenter status changes, and that the first conference state is still taken as before.